The Robolectric trip tests each carry their own private copies of the same helpers. These include signing in and loading transport 5002's stops, finding a stop or the transport in the app database, opening an activity, following the next started activity, finding a shown dialog, dumping list texts, and the intent extra keys. The copies have begun to drift, and a fix in one test class does not reach the others. I want these helpers defined once on the shared test base and used by every test class. The tests should keep checking exactly what they check today.

DeliveryTest builds its stop screen by hand. It signs in, runs a ReportStopsTask for "5002", idles, opens DatabaseManager, and loops over getStops(5002) to pick the stop whose salesup id is 7012. It then puts that stop, the first transport from getTransport(5002, true), the operator name and a FLAG extra on an Intent. It also defines its own open, a step that reads the next started activity, a tap helper, a menu-dialog finder, a shown(ExpandableListView) and texts dump, a shown(String) that looks up an AlertDialog by its message, string(id), and a parcel lookup through stub.data.find. MaterialTest and ConferenteTest repeat much of this: the same STOP, TRANSPORT and operator-name keys, the same stop lookup, and the same dialog scanning over ShadowDialog.

The problem is duplication, not a failing test. Each class has grown its own version, and they already differ. MaterialTest's stop(id) throws "No stop" when the id is missing. DeliveryTest's loop just leaves the stop null and would pass null into the Intent, which would fail much later and far from the cause. One shared helper removes that difference.

I'll move these helpers to AppTest as protected members. That means signInWithStops, a db() accessor that opens the database if it is closed, transportHere, local(id) for a stop, open, next(activity, type), showing(predicate), the text dumps, the dialog-by-message lookup, string and server(table, id). The STOP, TRANSPORT and OPERATOR constants go there too. DeliveryTest keeps only what is specific to it. That is its EXTRA prefix for the FLAG key, the shown(ListView) variant that calls populateItems, and the row and status helpers. I could have pulled the helpers into a separate utility class. But they need context, stub and idle(), which AppTest already owns, so inheriting them is simpler than passing that state around.

There are edge cases to keep. The old items helper asserted that the next started activity is ExpeditionRequestsItemsActivity before opening it. next(list, ExpeditionRequestsItemsActivity.class) must keep that check and not just return whatever was started. The old menuDialog kept only dialogs that are showing AlertDialogs with a non-null list view, took the last one that matched, and returned null when none did. I still need to check that showing applies the same isShowing and AlertDialog filtering, and what it does when nothing matches. If it throws where the old code returned null, any test that expects no menu would break. The old parcel lookup searched EXPEDITION_PARCELS by SALESUP_ID, and server(table, id) probably needs to key on that same column. The extra key strings must stay byte-for-byte the same, because the activities read them.

Beyond this class, MaterialTest's @Before becomes signInWithStops plus transportHere, and its material intent uses OPERATOR and local(7013). ConferenteTest drops its own dialog predicate helpers and the NavigationActivity handling it kept locally, which AppTest now holds in a navigation controller. Any other test class using these names needs the same cleanup, and the imports that are no longer used go away: Dialog, ViewGroup, Robolectric, ShadowDialog, ReportStopsTask, Stops, DatabaseManager and ErrorMessage here.

Success here means the existing test methods still pass unchanged and assert the same texts, statuses and dialogs. In particular, the driver and checker delivery lists for stop 7012 must still open with the right stop and transport, and the parcel menu must still be found. local should fail loudly on an unknown stop id, so that a bad fixture shows up at setup and not as a null-pointer error inside the activity.